The bonus card edit screen's fragment has an unclear name, PelriNixFragment, that says nothing about what the screen does, even though it lives in the bonus_card_edit package. It should be named BonusCardEditFragment, and every reference to it should keep working, so the code is easier to find and read.

CardResultHandler imports PelriNixFragment and casts its target to it in onActivityResult before it looks at the result code. The cast means a target of any other type throws ClassCastException. Only RESULT_OK writes the field: a missing extra sets the text to null. The class name is just unclear, and the package already says what the screen is. So I rename the type rather than add a wrapper or alias, which would leave two names for one screen.

Here I only change the import and the cast, along with the comment that names the expected type. The cast, its exception and the RESULT_OK handling stay as they are. Other places must follow in the same step. The injector maps in ActivityInjector and AppComponent3 key on the class. Their provider fields become bonusCardEditInjector and bonusCardEditFragmentProvider. The subcomponent factory and the members injectors cast to the fragment too. A test should check that an OK result still sets the field on a BonusCardEditFragment, and that injection still resolves for that class.